The group-buy payment screen (the "乐购收银台" cashier page) is written against names that don't match the libraries and shared helpers the project builds with. The status bar setup, the pay-type list adapter, the result-screen navigation and the imports for the click helper and payment manager use short, unclear names, so the page doesn't build cleanly and is hard to read. It should call each library and shared helper by its proper public name, matching the neighbouring group-buy screens being brought in line the same way. What the cashier does must stay the same: loading pay types, paying, the success event and opening the result screen.

The activity loads the supported pay types for `paySn`, fills the adapter, shows the price, and starts a countdown. On submit it takes the first checked entry's `pay_alias`. It then asks for Alipay or WeChat pay info and hands that to the payment manager. On success it posts `bus_key_pt_pay_success` and opens `PayResultRegimentActivity` for the matching alias. The flow is sound. The problem is the vocabulary. The ImmersionBar chain is `C2`, `s1`, `Q2`, `p2`, `g1`. The adapter is filled with `n1` and read with `O()`. Navigation goes through `a_2.k` from an unclear `g.c.a.y0` package. The loading dialog is a bare `loadingDialog()`. The click helper import is `setOnSingleClick`. None of these read as what they do, and they probably don't resolve against the libraries the build now uses.

I'll map each call to the library's public method by position and argument. The ImmersionBar chain becomes `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(top)`, `statusBarColor(white)` and `navigationBarColor(white)`, in the same order with the same arguments. `n1(list)` becomes `setList`, and `O()` becomes the adapter's `data` property. `a_2.k(context, class, pairs)` becomes `AnkoInternals.internalStartActivity`, which takes the same three arguments, so the extras array stays as it is. The other group-buy activities get the same mapping, so the same names mean the same thing everywhere.

Some changes need a closer look. `LiveEventBus.get` with `post(null)` gives Kotlin nothing to infer the type parameter from, so it probably needs an explicit `<Any>`. The observers in the other screens should use the same type so they still receive the event. `loadingDialog()` becomes `getLoadingDialog()`, the base activity's accessor. The click binding becomes `setOnSingleClickListener(this)`, since the activity is still the `ViewClickListener`. `PayManager` is now imported from `uni.star.simple.storage.codec`, next to `ListenerRegistry` and `PayCallback`. Its Alipay entry point is `payWithAlipay`, with the same three arguments. `payWechat` keeps its name. I still need to check that the manager in that package really has both signatures. I also need to check that nothing else imports it from the old util package.

I'm not taking the chance to restructure. The `!!` on `pay_info`, `pay_alias` and `paySn` stays. So does the rule that an unchecked list leaves `payAlias` at its earlier value, and that an alias matching no branch requests nothing. The success handler still finishes the page even when no result screen opens. Keeping the semantics identical keeps this a naming change only, with nothing hidden in it.

Edge cases are about ordering, not logic. `pintuanGroupId` has to be stored before `payWithAlipay` runs, because the Alipay success callback carries no group id. That ordering stays. Registering with `ListenerRegistry` in `initView` stays too, so `onPaySuccess`, `onPayCancel` and `onPayFailed` still arrive. The adapter's `data` must be the same backing list that `setList` filled, or the check-state scan in `submitPay` would miss the user's choice.

A test should check a few things. The first entry is pre-checked after the pay types load. Submitting with Alipay selected calls the manager's Alipay path with `paySn`, and WeChat selected calls `payWechat`. A pay success posts the bus event and starts the result activity with the group id for the alias in use. A screen observing `bus_key_pt_pay_success` should still finish when the cashier posts. The status bar should keep dark icons and white colours under the title bar.